The shared one-shot event wrapper and the colour helper are being consolidated, and this utility company detail sheet still uses the old accessor name and the old `getColorCompat` location. It has to build against the new API and keep running each queued command exactly once.

The sheet imports `getColorCompat` from the core util extensions package. In its model handler it shows `errorCommandId` if one is present, then reads `commandEvent` through `getContentIfNotHandled()` and passes the result to `executeCommand`. The accessor returns the content once and null after that, so a state that is delivered again does not repeat the command. The event wrapper's accessor now appears to be `getContentIfNotConsumed()`, and the colour helper now seems to live in `coreui.view.util`. Other screens are moving to the same names, including the QR error sheet, FAQ, FTU VEP and add-phone.

The fix is only a rename. I am not adding my own consumed flag in this class. That would split the behaviour from the rest of the app. The call sites of `getColorCompat` in this file probably keep the same signature, but I still need to check that. A test should deliver the same model twice and assert that `executeCommand` runs only once.